The property-set type in com.zentaria.nativeutil.properties carries the unclear name de_2, which tells readers nothing about what it holds. Code that reads an operation's property set, such as the view and table feature definitions, should use a descriptive type name so the code is easier to understand and maintain.

DefViewFeature creates a view operation and initializes it with a null model only so that getPropSet can be read. It stores the result in a local of type de_2 and hands it to addAllProperties, then to addOperationAttributes. DefTableFeature follows the same pattern with a table operation. The only problem is the name: de_2 does not say that it is the property set. Since the type is being renamed to PropertySet, each caller needs its import and its local declaration updated. Nothing else in these methods changes, including the order of the two calls and the comment about addOperationAttributes running after addAllProperties.

I prefer a full rename over keeping de_2 and adding an alias or subclass, because an alias would leave two names for the same type. The rename has to reach every importer of de_2, probably more feature classes and the operation interfaces whose getPropSet returns it. A leftover reference would stop compilation, so a clean build is the main check. A test only needs to confirm that the view and table features still list the same attributes as before.